Deleting a preferences file does not reliably forget its values. If the file was never opened through `SPUtils` in the current process, or the app context was recreated (as happens between Robolectric tests), old values come back after the `.xml` is removed. Stale wrappers also outlive their context. Deleting a GSM host's file, or resetting the app-wide file, must leave it truly empty while other files stay untouched.

Today `getInstance(spName, context)` caches one `SPUtils` per name in a static `SP_MAP`. `deleteFilesByDirectory` only clears in-memory values when it finds that name in the map; otherwise it just deletes the file. The platform, however, keeps its own `SharedPreferences` object per file name with values held in memory. So a file that was never fetched through the map, or was fetched through a different path, keeps serving its old contents after the `.xml` is gone. The static map also outlives the application, so a wrapper cached under an earlier context keeps pointing at a stale `SharedPreferences`. That bites in tests, where each test gets a fresh application but statics such as this map carry over.

Since the platform already keeps one instance per name, I drop the map and have `getInstance` build a new wrapper each time. The constructor presumably calls `getSharedPreferences`, which is cheap; I should confirm that. Deletion then always clears through `MyApp.mmcontext.getSharedPreferences(name, MODE_PRIVATE)` before removing the file, whether or not anything was fetched before. With no shared map left, `synchronized` can go. I need to check that no caller relied on getting the same `SPUtils` object back. A test should write to two host files, delete one, and check that it reads back empty while the other keeps its value. It should also check that resetting "spUtils" without a prior `getInstance` clears the stored user.